The download screen's code uses meaningless local and parameter names: a rename-callback flag called b, media player parameters called mp2, a file counter called count2, a generated file name called mount, and a download result called s. Anyone reading how downloads are named, played or renamed has to decode each one. The sibling saved-audio screen has the same problem in its rename callback and seek bar handler. Both screens should use descriptive names that say what each value means, with no change at all to behaviour, so that future fixes are easier to review.

In DownloadFragment, the RenameInterface callback takes a boolean named b. It accepts the new file only when b is true, tvFilename is non-null and file is non-null. After that, mp3file points at the renamed file. The comment above it even names "b" as the flag. play and pause take a MediaPlayer named mp2, although there is no mp1 in these methods. The download task builds "TikRing_Audio_" plus a counter held in count2, stores the name in a variable called mount, and bumps the counter while the file exists. onPostExecute receives the downloaded File as s. None of this is wrong, but the names hide intent. mount in particular suggests a mount point rather than a file name.

The need is readability, so I am renaming only. b becomes isRenamed, and I update the comment to match. mp2 becomes mp. count2 becomes fileNumber and mount becomes fileName. s becomes file. I am not changing any logic, so the rename guard, the while loop over mp3file.exists(), storing fileNumber + 1 through mypref.setFileName, the media scan, the toast text and the super.onPostExecute call all stay as they are.

Renaming mp2 to mp needs care. If the fragment has a field named mp, the parameter will shadow it inside play and pause. That is fine because both methods only ever used the parameter, but I still need to check the callers so a reader isn't confused about which player they pass. In the same way, the task already declares a local mp3file that shadows the fragment field. I leave that as is, so my new name file must not collide with the File variable the method already uses as the parent directory. It doesn't, because that name is used in doInBackground and I am renaming the onPostExecute parameter. The onPostExecute method is separate, so calling its parameter file is safe. I also need to confirm that nothing in the later part of onPostExecute declares its own local named file, because the Log.d call at the end now refers to file.

In SavedAudioFragment, I give its rename callback the same isRenamed name so that both RenameInterface implementations read alike. I rename onProgressChanged's parameters to progress and fromUser, matching the SeekBar listener's meaning. The seek still multiplies progress by 1000 and only runs when fromUser is true. The interface declaration's own parameter name probably deserves the same name too, but that is cosmetic and Java doesn't require it.

The other option would be broader cleanup, such as fixing the progressDoalog spelling or the shadowed mp3file. I am keeping this to local and parameter names so the behaviour is obviously unchanged and the review stays trivial.

No test should change behaviour, and a regression check should pin that down. The next file number is still chosen by skipping existing names: with 3 stored and _3 and _4 present, the file is _5 and 6 is stored. The rename callback still ignores false flags and null files. Seeking to progress 7 still calls seekTo(7000) only on user drags. A plain compile plus these checks is enough.